In the user settings screen, the method that builds the list of account property rows (package, dates, status, user ID, MAC and serial number) keeps its result in a local called `rows`. The name says nothing about what the list holds. We want a clearer name for that local, as part of a wider naming tidy-up across the player presenters and the progress bar widget. The screen must behave exactly as it does now. The same rows must appear in the same order for both the logged-in case and the fallback case.

Right now `buildProperties` creates one `ArrayList` and fills it with small maps, each keyed by "propertyName" and "property". If there is a first entry in `DataRepository.loginList` and the inner checks pass, it adds the package row. Depending on the brand, it then adds no date rows, only a start row, or a duration row followed by a combined start/expire row. After that come the status, user ID, MAC and serial rows, and the method returns early. Otherwise it drops to the fallback, which adds only the MAC and serial rows and returns the same list. The only problem is the name of that list: `rows` is vague next to the domain it describes, so I'm renaming it to `usageList`. The same kind of tidy-up is going into `play` in the two presenters, where `url` becomes `uri`; into the Baidu presenter constructor, where `context` becomes `ctx`; and into the progress bar, where the `textPaint` field becomes `mPaint`.

This is a pure rename, so I'm deliberately not changing anything else here. The code does invite some refactoring. The MAC and serial maps are built twice, once at the end of the account branch and once in the fallback, and the repeated map construction could go into a small helper. I'm leaving that alone. Doing it would mix a behaviour-neutral rename with a restructure, and the risk would be a change to row order or to which branch emits which rows. That is worth its own change if anyone wants it.

The care point is completeness. Every `add` call and both `return` statements have to pick up the new name: the early return inside the account branch and the final one after the fallback. The list is declared at method scope, before the `if`, so the fallback code still sees it under the new name. The fallback's own `macMap` and `snMap` locals are declared after the inner block closes, so they don't collide with the ones inside it. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly low risk. Nothing outside the method refers to the local, so callers don't need to change.

A test should pin down that the output is unchanged. With no login entry, the list should hold exactly the MAC row and then the serial row. With an account present, it should hold the package row, the brand-dependent date rows, then status, user ID, MAC and serial, in that order. Each map's keys and values should match what the string resources and `AccountInfo` getters provide. The presenters' `play` should still store the passed value as `currentUrl`, and the progress bar's text styling attributes should still apply.